The live-room tests cover anchors managing room admins, but lifting a chat ban is untested. An anchor should be able to open the room manager, see a banned viewer in the chat-ban list, and lift the ban. The backend and the list should both end up empty.

The existing test in RankAndLiveTest removes an admin through the manager screen and waits until the room's "admins" array is empty. The chat-ban tab of LiveRoomManagerActivity has the same kind of remove-and-confirm flow, but no test covers it. If that tab stopped loading bans, or the remove button stopped calling the backend, nothing would catch it. I want a test that puts user 10002 into the room's "banned" array in the fake backend, opens the manager, switches to the chat tab, and waits for exactly one row.

The list lives in the second page of the ViewPager, so I take child 1 and find live_room_chat_listview inside it. Under Robolectric the RecyclerView has no size yet, so I measure and lay it out before asking for the view holder at position 0. Then I click live_manage_list_item_remove and confirm the dialog. The test should pin down both effects of lifting the ban. I hold the same JsonArray I put into the room, so its size dropping to 0 shows the backend was updated. The adapter count dropping to 0 shows the list was refreshed.